The class that reads the media store into folders is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Give it a name that describes its job, which is loading images and videos into folders. Callers in the production activity should keep working with the same behaviour, so the code base stays easier to read and navigate.

The loader class reads the media store's photos and videos into folders, newest first. Index 0 holds the favourites, index 1 holds everything, and after that comes one folder per directory. It exposes a static loadFolders method and an OnFoldersLoadedListener callback. Its current name, ImageLoader2, hides all of this and reads like a duplicate of some other loader. I am renaming the class to ImageFolderLoader and moving its file to match. I am not adding a wrapper or a deprecated alias, because nothing outside the project should depend on this internal class. A plain rename keeps everything in one place.

In ImageProductionActivity, three places need updating: the import, and both calls in loadImages and reloadImages, which use the static method and the nested listener interface. The listener bodies stay as they are. In loadImages it still assigns folders on the loader's callback thread before the UI runnable reads them. In reloadImages the list alpha is still set to zero before the loader is called. No behaviour should change. I still need to check the rest of the project, including other activities, adapters and any ProGuard or reflection references, for remaining uses of the old name. No new test is needed. A clean build and a quick run that confirms the folders still load in the same order is enough.